Parameter null checks across the payment selection code go through a local ObjectEquality helper. That helper lives in several packages (app.runtime, runtime, checks), uses inconsistent method names (checkNotNull, checkParameter), and takes the parameter name before the value. This makes checks harder to read, review and keep consistent. PaymentSelectionState, and the other classes that do the same, should use the standard Kotlin runtime null checks with the usual value-then-name order. Which parameters are checked, and the names reported when one is null, must stay exactly as they are today.

PaymentSelectionState has two unrelated constructors that write into the same fields. The first takes the selection-list state and checks paymentMethods, paymentMethodMetadata, selection, editing, canEdit, providePaymentMethodName and defaultPaymentMethodId for null. It also checks dispatcher, which is a local read from DispatcherPool.defaultDispatcher rather than a parameter. The second, the card form setup, checks cardAccountRangeRepositoryFactory, initialValues, merchantName, cbcEligibility, billingDetailsCollectionConfiguration, onLinkInlineSignupStateChanged and cardBrandFilter. Every one of these goes through ObjectEquality.checkNotNull(name, value), imported from app.runtime.

The problem is not that a check is wrong. The helper is duplicated and spelled differently from file to file. Some classes import it from runtime, one from checks, and EmbeddedFormHelper calls checkParameter instead of checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the rest of the code probably depends on the Kotlin runtime anyway. Moving to Intrinsics gives one vocabulary everywhere. I could unify on one copy of ObjectEquality instead, but that keeps a private helper that exists only to mirror what the runtime already offers, and it keeps the reversed argument order that makes these lines easy to misread.

The main hazard is that argument order. ObjectEquality puts the name first and Intrinsics.checkNotNullParameter puts the value first. If I swap one call wrong, the string literal becomes the value being checked. A literal is never null, so that check would silently never fire, and for a String variable such as merchantName nothing would fail at compile time, because the value parameter accepts any Object. I have to go through each call and confirm the first argument is the variable and the second is its own name. In this class the names match the variables one for one. In EmbeddedFormHelper they do not: configHelper is reported as "paymentMethodMetadata" and canceled as "coroutineScope". Those reported names must carry over unchanged.

The set of checked values stays exactly the same. In the first constructor onDismiss, onSelectionChanged, onLoadingChanged and onEditChanged are not checked, and onDismiss is cast straight to CallableBase. In the second, formDetails, formOptions and extraValues are not checked, and enabled is a primitive. I am not adding checks for any of those here. The dispatcher check stays too, using the name "dispatcher", even though it is not a parameter. The imports change as well: the app.runtime.ObjectEquality import goes away and kotlin.jvm.internal.Intrinsics comes in. Beyond this class, the same substitution applies to the parcelable singletons' writeToParcel, ViewWindowHolder, ActivityLauncherCallback and CardBrandAcceptAll. The wrapper classes also use ObjectEquality.areEqual inside equals, which maps to Intrinsics.areEqual. Whether ObjectEquality can then be deleted in each package still needs a look for any remaining callers.

One behavioural detail needs attention. The exception type and message that ObjectEquality produced may differ from what Intrinsics throws, which is probably an NPE whose message names the parameter. Anything that catches a specific exception type or matches on message text around these constructors should be checked.

A test for each constructor should pass null for each checked value in turn and assert that construction fails with the expected parameter name in the message. That catches any swapped arguments directly. It should also pass null for onDismiss in the first constructor and for formDetails in the second, and confirm that construction still succeeds, so the set of checked values is pinned down and no check is added or lost.